The receipt-recognition path in the identify-result screen is hard to read: the receipt branch of the `when` and the receipt result handling are squeezed onto single lines, unlike the neighbouring branches. This is part of a wider tidy-up that also drops unused members elsewhere. Receipt recognition must behave exactly as it does now.

Right now, branch 7 of the `when` calls `recognize(imgPath!!)` as a bare expression, while branch 6 and its neighbours use braces. In the result callback for index 7, one line does the whole parse. It runs `GsonUtil.getInstance().fromJson(t as String, IdentityResult::class.java)` inside a try and falls back to null on `JsonSyntaxException`. A second line either passes the receipt to `identifyHandWriteTxt` or writes "暂无识别结果" into `editText`. I am only splitting these into block form. An earlier return or a separate helper would change the control flow, so I am not doing either. The cast of `t` stays inside the try, exactly as now. An error message that is not valid JSON still gives null and the fallback text. The title "票据识别" is still set in every case.

The same cleanup drops unused members in other files: `msg` from `NetResponse`, the unused `RespondBean` fields, and `SortModel.setLanguage`. The existing sort test builds its models by calling `setLanguage`, so it needs to build them by deserialising JSON through Gson instead, the way the language list is probably loaded. A test should pin that valid receipt JSON with `words_result` reaches `identifyHandWriteTxt`, and that malformed input shows the fallback text.